Feature flag reads go through the flag store under several different accessor names (fetcher, get, read, value) depending on the call site. Every flag read should use one accessor on the flag class, with unchanged behaviour, so call sites are consistent and easy to find.

In FragmentTaskLambda, when the activity has liquid enabled and has not launched yet, I read FeatureFlags.MAIN_FLAG through FlagStore.fetcher. If the flag is true, I set hasLaunched and start OfferDisplayCoroutine. Other files read flags the same way but call FlagStore.get, FlagStore.read or FlagStore.value. These are probably the same lookup under different names. That is the whole problem: nobody can grep for one call and find every flag read. Some flag constants, such as MAIN_FLAG and ENABLED, already sit on FeatureFlags, so routing reads through FeatureFlags.get puts the lookup next to those definitions. Keeping FlagStore and just picking one of its names would leave two classes involved.

The unboxing cast stays. A null flag value still throws, as before. The import of unnamed.FeatureFlags is redundant in this package but harmless. Every call site across the other files changes the same way, and their FlagStore imports are replaced. I still need to confirm that FeatureFlags.get returns the same value that fetcher did. A test should pin down two cases. With MAIN_FLAG on, the coroutine launches and hasLaunched becomes true. With it off, nothing launches and hasLaunched stays false, so a later run checks again.